The bank-search step in the pay test is unreliable. In a run where this screen is among the first to load, the signed-in session can go stale by the time the search runs. The search should run under a fresh session, so the test passes no matter how slowly the early screens load.

The test signs in, opens the pay screen, clicks btnSelectBank, then builds PaySelectBankActivity from the next started intent. It sets the query "harbour" on the SearchView and waits with until() for a matching row in the RecyclerView. The first screens of a run load slowly, and the session is only treated as fresh for a minute. If setup takes longer than that, the search probably runs against a session that is no longer fresh, so the results never show up and until() gives up.

I'd sooner renew the session right before the search than change how long a session counts as fresh or raise the wait. Changing the freshness rule would affect the app, not just the test. I'll call SignIn.as again for "amy", with PAYMENT_ALLOWED_IND set to "Y" so the user can still make payments. The test should pin down that the harbour row appears even when the session is renewed after the activity has already been set up.